The wave tank excitation panels and the math module pass bare numbers for excitation types and layout options. Examples are setExciType(2), getExciAmpVector(5), and the trailing 10, 1 in every grid-bag placement. Someone reading the superposition-harmonic panel cannot tell that 2 means that excitation type, or what 10 and 1 do to the layout. If a code is ever renumbered, every panel and switch has to be found and changed by hand. I want these values to carry readable names. The panels must behave, look and store their parameters exactly as they do now.

Today this superposition-harmonic parameter panel lays out its controls with GUIUtil.addToGridBagLayout. This covers the amplitude label and field, the omega panel and frequency field, the Add button, the ParamsList spanning two columns and two rows, and the Remove button. Every call ends with 10, 1. Those are the AWT values of GridBagConstraints.CENTER for anchor and GridBagConstraints.BOTH for fill, but nothing in the call site says so. In exportParams the panel calls setExciType(2) and then fetches getExciAmpVector(2) and getExciFreqVector(2). It empties both vectors and refills them from the list. Here the literal 2 is the only link between this panel and the case 2 branch in WaveTankMathModule that calls calcEtaSHExci.

The problem is readability and coupling, not behaviour. The same integers are repeated across HarmExciParamPanel, FHarmExciParamPanel, SFHarmExciParamPanel, ExciParamPanel and the math module's switch statements. Keeping them in step depends entirely on people remembering the numbering.

For the layout arguments I will import java.awt.GridBagConstraints and pass CENTER and BOTH directly. That keeps GUIUtil's signature as it is. It also makes each call self-describing without a local alias that would hide where the values come from. For the type codes, the right place for names is WaveTankParams itself, since it already owns getExciType and the per-type vectors. So I will use WaveTankParams.SUPERPOS_HARM_EXCI_TYPE here, with siblings for none, harmonic, step function, finite harmonic and superposition finite harmonic. These must be compile-time constants with the same values as today, because the math module uses them as case labels. Probably they are static final ints, 0 through 5. An enum would be tidier, but it would change the int-based accessors and every switch at once, which is more than this cleanup needs.

The same substitution has to happen in the other panels and in WaveTankMathModule. That covers the eta switch, calcEtaSHExci, calcEtaSFHExci and the max-amplitude switch. ExciParamPanel's "none" branch and its comment, which currently says the type is set to 0, change too. While in the math module, I will take GRAVITY from a shared Constants.GRAV_ACC rather than a local 9.80665. I still need to look at what that constant holds and keep it at the same value. The comment here about "type 2 vectors" remains numerically true, so I can leave it.

A test should pin down that exporting from this panel still leaves getExciType() equal to the superposition-harmonic code. It should also check that the amplitude and frequency vectors for that code hold exactly the listed pairs, and that vectors for other types are untouched. A second check should confirm that each named type constant keeps its old integer value, so the saved and computed behaviour does not change. The layout needs no new test, because CENTER and BOTH are the same numbers that are passed today.